When a video's file size can't be fetched over a non-Wi-Fi connection, the player never shows the no-Wi-Fi reminder. It should still warn the user, just without a size, so playback on mobile data is never left silently stuck.

In PlayerVideoHandler, a background step fetches the video at url to learn its size. On success it probably posts a message to handler, with the size in arg1 and the url in obj. handleMessage then calls videoView.showNoWifiRemind with the duration, Formatter.formatFileSize of arg1, and the url. If the fetch throws, the catch block only prints the stack trace and posts nothing. So the reminder never appears, and presumably playback never starts either.

I'll make the catch block also post a message with arg1 set to -1 as a sentinel and the url in obj. handleMessage then passes an empty string for the size when arg1 is negative. This keeps one message path rather than adding a second message type. The finally block still closes the stream. A test should force the fetch to fail and check that showNoWifiRemind is called with an empty size string and the right url. It should also check that a successful fetch still passes the formatted size.